In the recorded-route map fragment, the methods that show the signal-only and speedtest results dialogs take a parameter called simply `d`. It carries the signal strength in dBm, but nothing in the name says so. A reader has to trace it into `CommonResources.signalQuality`, `serviceQuality` and the `BralatroTools` bar conversions to learn what it is, and callers see no hint of what to pass. The parameter should have a descriptive name throughout both dialog methods. The dialog's behaviour and output must stay exactly the same.

Right now `displaySignalResultsDialog(timeMillis, tech, d)` passes -1 for the three speed and ping values and forwards `d` to `displaySpeedtestResultsDialog`. That method uses `d` in four places. First it passes it to `CommonResources.signalQuality(tech, d)`. When download, upload and ping are all non-negative, it instead passes it to `CommonResources.serviceQuality(tech, d, dlSpeedKbps, ulSpeedKbps)`. Last, it converts it to bars with `BralatroTools.dbmToSignalBars2g(d)`, or with `dbmToSignalBars4g(d)` when `tech` is `NETWORK_TYPE_LTE`. The bar converters' names say the value is dBm, so the parameter is the signal strength. The single letter hides that and sits oddly next to well-named siblings like `dlSpeedKbps` and `pingMillis`.

I'm renaming it to `signalStrength` in both methods and updating every use inside their bodies. I considered `signalDbm`, which would put the unit in the name the way the other parameters do. I still prefer `signalStrength` because it matches the domain term and reads naturally at both the quality and the bar conversion calls. The unit is already implied by the `dbmTo...` helpers. This is a pure rename of a method parameter. Java binds arguments by position, so no caller has to change, and the signatures' types and order stay the same.

The main risk is missing one use of `d` and leaving a compile error. There is also a subtler risk: a local or field named `signalStrength` inside the long method that the new parameter would shadow or clash with. I'll check the rest of `displaySpeedtestResultsDialog`, past the bars section, for any other use of `d` or an existing `signalStrength` identifier before finishing. The -1 sentinel logic and the "all three non-negative" condition stay as they are.

No behaviour changes, so no new test is strictly needed. If the dialog has tests, they should still pass unchanged. A useful check would confirm that the signal-only path still hides the speeds and picks quality from signal alone, and that the LTE path still uses the 4G bar mapping.